The push-message activities carry leftovers that make them harder to read and maintain. JPushMsgActivity casts the application to App into a local that is never used, and it keeps the import for it. Its names are also unclear: the client config is called psConfig and the target page path is called url1. MessageActivity and BaseGroupActivity have the same kind of clutter. I want these classes cleaned up so that every local has a plain, descriptive name and nothing is left that is unused. Behaviour, logging and navigation must stay exactly as they are.

In JPushMsgActivity, the app-not-initialised branch does four things. It calls ConfigManager.init, reads the ClientConfig into a variable called psConfig, sets the current app to the entry app id, and calls AppManager.adapte with that id before building params for StartUpActivity. When the client is already running, it builds a path from the install dir, the appId, the separator, "src" and the converted file name. It stores that path in url1 and compares it with the top page url. On a match it calls goBack; otherwise it calls gotoPage. Near the top, the method also creates an App local with a cast, and nothing in the method uses it.

My plan is to delete the App local and its import, rename psConfig to clientConfig, and rename url1 to url. I have to check that no other local in the method is already called url; if one were, the rename would not compile. I will touch nothing else, so the log text, the goBack arguments, and the equals comparison against stackUrl all stay the same. I am not extracting a helper for the repeated path-building, even though MessageActivity builds the same path. That would be a real structural change, and this pass is only about clutter.

The sibling classes get the same treatment. In MessageActivity, the unused App goes, uu becomes urlArray, and turl becomes targetUrl, including in the comment that explains the loop. In BaseGroupActivity, pramas becomes params and the unused App in switchActivity goes. Removing the casts could in theory change behaviour if getApplication() did not return an App, but since the results were never used, that would only have shown up as a ClassCastException. Nothing here needs a new test. A compile plus the existing navigation checks should cover it: a cold-start push should land on StartUpActivity, and a warm push should go back to the page when it matches the top of the stack and open a new page when it does not.